The "my emoji" grid on the DouTu screen still runs on its own old adapter and calls it through unclear methods, while the home local-emoji row and the full local-emoji list already share one adapter. The same stored emojis can look and respond differently depending on where they are opened. I want this grid to show and handle stored emojis the same way as those other screens. A tap on a cell should still reach the fragment's existing click handling, and a reload should still replace the grid's contents.

Today `MyEmojFragment` builds an `EmojMyAdapter` over an empty list. `refreshEmojAdapter` pushes `emojList` into it through `v1`, and the click callback `onItemClick` is attached through `x1`. Both names are unclear, so it is hard to tell which listener the fragment is really on. `LocalEmojAdapter` is already the shared grid adapter: `LocalEmojItem` uses it, the new more-list activity uses it, and the `EmojMadeActivity` version of `MyEmojFragment` is moving to it in the same change. That activity loads data with `setNewInstance` and listens with `setOnItemChildClickListener`. So I swap the import, the field type and the constructor here too, replace `v1` with `setNewInstance`, and attach `onItemClick` with `setOnItemChildClickListener`. I am not keeping the old adapter for just this one screen.

`onItemClick` is passed as a method reference, so its signature has to fit the child-click listener's (adapter, view, position) shape. I need to check that. Child clicks only fire for views the adapter registers, so I also need to check that `LocalEmojAdapter` registers the cell view; otherwise taps would be dropped with no error. The more-list activity treats position 0 as the gallery-import cell. I should look at what `emojList` holds here and at what `onItemClick` does with index 0. `setNewInstance` takes the list as given, so a test should check three things: a refresh shows exactly `emojList`, a tap on a cell reaches `onItemClick` with the right position, and an empty list gives an empty grid.